LoyaltyActivationCoroutine, the suspend lambda that opens the loyalty activation screen for the current patient, is built on a local SuspendLambda base and a local Consumer2 interface. Kotlin coroutine machinery cannot treat that as a real two-argument suspend function. It should extend the standard Kotlin SuspendLambda and implement the standard Function2, so it works with the rest of the coroutine code.

Today the class extends lambdas.SuspendLambda and implements functions.Consumer2. Its create, invoke and invokeSuspend overrides are tagged against those types. invoke casts its first argument to runtime.AccountInfo, builds a fresh instance through create and runs invokeSuspend with Unit.a. The same migration is going on in other suspend lambdas across the project, such as ObserveViewStateCoroutine, CardBindingStartCoroutine and CommandsProcessor. Their bases are being repointed to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. So this class should follow suit, giving coroutine builders and anything else that expects a Function2 an object it can use.

The change here is only to imports, the supertype pair and the override comments. I leave the method bodies alone. CardBindingStartCoroutine's invoke now casts to CoroutineScope, but ObserveViewStateCoroutine keeps its AccountInfo cast. So I keep runtime.AccountInfo and Unit.a here rather than guessing the right types. Those still need a look later. The constructor's super call probably passes an arity that must agree with Function2's two arguments. I should check that the standard SuspendLambda constructor signature matches it. A compile check is the main test. A quick test should also confirm that invoking the lambda returns Unit and calls the view model's loyalty navigation once.